Many UI tests open with the same three lines: they register the app's own account on the test server, close that connection, and log the app in as that account. This copy-paste clutters the tests and drifts easily. Tests should be able to get a logged-in app account in one step and keep only its id.

In groupMembersAreLoadedSorted I register a Peer for "77715000010" with password "pw" and name "Me", close it at once, and call AppHost.logIn with the same phone, password, accountId and name. Only me.accountId is used afterwards, to build the members list. MainScreenTest, ShareTest, ChatTest, NotificationTest and SettingsTest all repeat this sequence. So the duplication is the need. The Peer object itself is never used after login, so the shared helper can return just the account id as a String.

I'll put that helper on AppHost next to logIn and have it return the id. Here `me` becomes a String and the members map takes it directly. The password stays "pw" inside the helper because every caller already uses "pw". The ordering matters: the peer must be closed before logIn, so the app's own connection is the only one for that account. Nothing new needs a test. The existing test still pins down that group members load in sorted order.